The services screen gets each additional service's title through a title accessor in the assisted-booking util package, and that accessor is being reshaped. The presenter must keep resolving the same title string for every service type, so service cards still show correct titles.

Right now ServicesPresenter imports `title` from the util package and passes `service.type.title` into `stringProvider.getString` when it builds each additional service model. The util package now offers a `@StringRes` function on `AdditionalFeatures.AdditionalServiceType` that returns the type's `title`. So the presenter should call `service.type.getTitle()` and import that function in place of the old `title` import. I could keep the property access with its old import, but that import probably no longer resolves once the util side changes. Going through the function keeps one documented entry point. The resource id handed to the string provider stays the same, so the displayed text should not change. The `when` on `service.type` that builds the description, including the formatted warranty case, stays as it is.

Other places that import `util.title` probably need the same update, and I still need to search for them. A presenter test should check that each service type, for example `ONLINE_CHECK_IN` and `WARRANTY_RETURN_TICKET`, still maps to the same title string as before.